The boolean that bid, trump and card-change listeners get is named inconsistently: resend in one place, isClicked in another. Its real meaning is "this choice was made automatically, e.g. on timeout". The misleading names invite wrong checks around the auto-drop count. A single, accurate name is wanted everywhere.

In BidSelectionLayout, the OnBidSelectedListener.onSelected second parameter is called resend. The javadoc says it is false when the call comes from a button click, and onClick passes false. In BatakGame the implementing listeners call the same flag isClicked. Their own comment says the timeout path passes true. So true really means "not clicked", which is the opposite of what isClicked suggests. The code does `if (!isClicked) setAutoDropCount(0)`, which is correct but reads backwards. I'll rename the parameter to autoSelected in the interface, its javadoc and the onClick comment, and in the BatakGame implementations for bids and trumps. I'll also rename it in ChangeCardLayout.OnChangeCardListener.onChanged.

This is a pure rename, so behaviour must not change. onClick still passes false, and the auto-drop reset still fires only when the flag is false. I could flip the meaning so a name like clicked reads naturally. But that would mean inverting every caller, including the timeout paths, so renaming is lower-risk. I still need to update TrumpSelectLayout's interface and every other implementer and caller. A test would pin down that a button click leaves autoSelected false and resets the auto-drop count, while a timeout-driven selection does not reset it.